Launch tests for the home screen cannot choose the Remote Config values the app reads on start, such as whether a launch ad shows, how long the loading wait is, or whether a cross-promotion interstitial runs. Tests need to serve specific values for one test, then return to "no server" so others are unaffected, and launching with an intent should go through the shared activity setup path.

Today the test helper's launch(Intent) calls AppHost.startProviders() itself and then builds OpenActivity with Robolectric.buildActivity(...).setup(). I want it to use the helper's start(OpenActivity.class, intent) instead, so every launch creates the activity the same way. I still need to confirm that start starts the providers, because the explicit startProviders call goes away. There is no way to give the app Remote Config values at all. The FirebaseRemoteConfig on the test classpath exposes TEMPLATE_PROPERTY, a system property naming a properties file. So the simplest control is a varargs helper that takes key, value pairs, writes them one per line as key=value to a temp file marked deleteOnExit, and sets the property to its path. Called with no arguments, it clears the property, meaning no server, which is what the @After hooks in LaunchFlowTest and CrossPromotionTest rely on.

There are edge cases. An odd number of arguments would index past the end, so callers must pass pairs. Values are written without properties escaping, which works for plain numbers and flags like "0", "400" and "1". The unused java.time.Duration import can go, and idle can use a TimeUnit import instead of the fully qualified name. Tests should check that launchad "0" skips the interstitial request and shows the language list, that a short loadingad ends with the countdown finishing, and that inter_cross "1" serves the cross-promotion list.